The collage save test clicks save twice, with a short sleep before each click, and expects two separate files in DCIM. That makes it depend on timing and on how saved files are named. The test should instead check one save: one non-empty file lands in the album, a media-scan broadcast is sent, and the "saved" toast shows.

Right now the test first confirms that saving without a DCIM directory does not produce the saved toast. It then creates DCIM and loops twice, sleeping 5 ms, clicking `activity_photo_collage_save`, and idling. It asserts that two non-empty files exist. The second save only yields a distinct file if the filename differs between clicks, probably because it comes from a timestamp. That is why the sleep is there, and it ties the test to wall-clock resolution and to a naming detail the test does not really care about. Whether repeated saves overwrite or add a file is a separate question that this test shouldn't settle by accident.

So I reduce it to one click and one idle. I assert that exactly one file exists in DCIM and that it is non-empty. The checks on the last broadcast being `ACTION_MEDIA_SCANNER_SCAN_FILE` and on the latest toast equalling the saved text stay as they are. I rename the method to say it writes "the collage" rather than "each collage". No production code needs to change.